Robolectric tests that tap a button and then look for the dialog it opens can pick up a dialog left over from an earlier step, or look before the new one appears. Dialog lookup should wait for a dialog that the tap itself opens, so assertions hit the right dialog.

In the real-name test I click bankcard_btn and then call dialog(Dialog.class, R.id.right) to find the payment notice. The lookup is a separate step, so it probably searches whatever dialogs exist. If an older dialog already has that view id, it can be returned. If the notice opens after a network reply, the lookup can run too early. Checking that the text reads "实名认证需通过银行卡支付0.01元验证身份，验证后原路退回。是否继续？" only proves something if the lookup reliably returns the dialog this click opened.

Other tests share the dialog helper, so the plan is to change it to take the triggering action as a BackendRule.Tap lambda. The helper can then note which dialogs exist, run the tap, and wait for a new one. I'd rather do this than add await loops in every test, the way the redeem test does now. Every caller must move to the three-argument form, and the helper itself still needs a look. A test should check that the notice text and its R.id.right button belong to the dialog this click opened.